On the launcher screen, images for agenda entries sometimes never load. The per-entry loader threads seem to clash with other image-loading threads under the same names, so an agenda image can be skipped. Each agenda entry should always get its image loaded.

For each agenda record, read with HLit while hEnDehors is false, the code checks whether a thread named "ChargeImage" plus the index vWD_i already exists. It does this through threadEtat, comparing the result to -1. Only if it does not exist does it start Laucher_screen.ChargeImage2 under that name with vWD_i as the argument. The name is just a generic prefix plus an integer. If another part of the launcher probably starts its own "ChargeImage" plus index threads, then for a matching index threadEtat does not return -1. The agenda thread is then never started, and that entry stays without an image.

The smallest fix is to give the agenda threads their own prefix, "ChargeImageAgenda". I will not add waiting or retry logic on the existing check. The status check and the threadExecute call build the name the same way, so both must use the new prefix or the guard stops working. I should still look for other places that refer to these thread names, such as a wait or stop call. A test should load the agenda while other image threads are running and confirm that every index gets its image.